The PostDetailCallbacks constructor has parameters named fiveArgFunction, oneArgFunction and certificateSupplier. These names say nothing about what each callback is for, and certificateSupplier is plainly misleading. Rename the parameters after the fields they fill, so callers and readers can tell result, error and complete apart. Behavior stays the same.

The PostDetailCallbacks constructor takes three functions, in the order result, error, complete. It stores them in onResult, onError and onComplete. The first goes through a raw Function5 cast and the second through an unchecked Function1 cast. The parameter names fiveArgFunction, oneArgFunction and certificateSupplier only describe arity, or are simply wrong, since nothing here supplies certificates. Whoever reads a call site has to match positions against the Javadoc to know which lambda is which. The fix is to name each parameter after the field it sets. I keep the types, the casts, the argument order and the Javadoc as they are, so the signature behaves identically and no caller needs to change.

The same bad names show up in sibling holders, namely PostsCallbacks, LoginResponseCallbacks and FavoriteRequest. They also appear as locals in handlers such as PostDetailHandler, where certificateSupplier holds onComplete. These need the same rename, so the naming stays consistent and nothing still suggests certificates. A test adds little, because only names change. At most, an existing test could confirm that each constructor argument lands in the matching field.